Compose-hosting fragments are inconsistent. Some extend ComposeDialogFragment and others BaseComposeFragment, and they reach the app theme through three different entry points (app.ui.theme.AppTheme, app.theme.ThemeKt, theme.Theme). The goal is one common base fragment and one theme wrapper, so Compose screens are wired the same way everywhere.

ActionModeDialogFragment takes its view model, items and an onDismiss callback. It extends ComposeDialogFragment, calls super.onCreateView, and launches a collector on lifecycleScope. It imports AppTheme from app.ui.theme. Other screens extend BaseComposeFragment or ComposeDialogFragment and call ThemeKt.AppTheme or Theme.AppTheme, so the same wrapper exists in several places. I want a single AppThemeKt class in app.theme that exposes AppTheme, and BaseComposeFragment as the one parent. This fragment then imports app.theme.AppThemeKt.AppTheme and extends BaseComposeFragment, just like SecondaryMenuFragment, MainMenuFragment, BookmarksDialogFragment and DraggableDialogFragment.

Keeping ComposeDialogFragment alongside BaseComposeFragment would only keep the split going. The risk is behaviour: this fragment depends on super.onCreateView returning a usable view. I still need to check that BaseComposeFragment does whatever ComposeDialogFragment did for dialog windows, and that the importing code calls AppTheme with the same arguments as before. A test should open the action-mode dialog, confirm it renders themed content, and confirm onDismiss still fires.